The geolocation selection screen's view-state provider is still written against the old com.arellomobile.mvp provider contract. The rest of the screens use the project's own MVP provider base. It should follow that same contract, so that the screen keeps getting a fresh GeolocationViewState wherever view states are requested.

Right now GeolocationProviderImpl extends com.arellomobile.mvp.ViewStateProvider and overrides getViewState(), returning a new GeolocationViewState typed as MvpViewState<? extends MvpView>. Its own Javadoc already says it returns a new state "on every call to a()", so the comment describes the contract the rest of the code is moving to, not the one the class implements. Most sibling providers (billing, coupon selection, email editing, profile) now extend app.di.m_2 and override a() returning e.b.a.o.a_2<? extends i_2>. A few others, like the ad list and coupon factory, instead import app.di.ViewStateProvider and MvpView. I follow the majority m_2/a_2/i_2 form because it matches the neighbouring picker provider under data_selection.

The body stays a single "return new GeolocationViewState()". Only the supertype, imports, method name and return type move. GeolocationViewState itself probably has to extend a_2 for this to compile, so that still needs a look. LocationViewStateProvider bounds on e.b.a.i_2 while I import app.di.i_2; whether these are the same type is unclear and worth checking. A test should pin down that a() returns a GeolocationViewState and a distinct instance on each call.